On the city picker, typing in the filter box underlines the matching part of each city name. On a device the filter runs on its own thread while the list keeps drawing the old rows. If a row is drawn during that window, the results that are later published can show a row without its underline, or with the wrong one. The highlight should always match what was typed once results appear, however rows were drawn in between, so users can see why each city matched.

The list adapter is Filterable. Its Filter does performFiltering on a worker thread and publishResults on the main thread, and the row label for each city carries an UnderlineSpan over the matched text. The existing tests in SelectCityActivityTest go through the filter box and wait for the count to settle. That path never lets a row be bound between the two halves of the filter, so the bug does not show up there. I still need to look closely at the adapter, but the likely cause is state shared between the filtering half and row binding. The query, or a cached label or span, is probably written from the worker thread or during getView. A row drawn mid-filter then binds against half-updated state, and the published rows keep or lose spans wrongly.

My fix is to make publishResults the single point where the query used for highlighting and the new row list change together, on the main thread. The worker then computes only results, and binding never reuses a label built for an earlier query. Guarding everything with locks would be heavier and would still let a row bind against a query whose results are not yet shown. The shared store elsewhere in the project is also being made thread-safe, as a synchronized map, in the same spirit.

The test must reproduce the device ordering deterministically. It calls performFiltering with "AZA" on a real thread and joins it, then draws Kazan's old row with the existing label helper. Only after that does it call publishResults with those results. It then asserts that the first row's city_label has exactly one UnderlineSpan, which rules out both a missing span and a duplicated one. "AZA" is upper case, so case-insensitive matching is exercised too.